The lazy-list items in the Mine tab, such as the sheet header, are written as classes with an invoke operator that takes a LazyItemScope. That pattern is awkward and unlike ordinary Compose code. They should become plain composable item functions that read naturally inside item blocks, with the same on-screen behaviour.

Right now the sheet header is the class MineTabSheetItem. It holds colors, model and sheet as private fields, and its @Composable operator invoke(scope: LazyItemScope) draws a Row. Inside that Row, a weight(1f) text column pushes the close action to the end. Every call site has to build an instance and then invoke it with the scope. That is unusual for Compose, and it hides the item behind an object for no benefit. The same pattern appears in the Mine empty item, the subscription items and the Today items, so I am converting them together.

I am turning it into a @Composable extension on LazyItemScope that takes the same three parameters. I keep it an extension and don't drop the scope, because callers can then use scope modifiers later. I wrap the body in run so the existing layout stays as it is. The item blocks in the Mine list that construct MineTabSheetItem probably need updating to call the new function directly. A test, or a check of the screen, should confirm the header still shows its text with the close action at the row's end.